The ownership checks in the sell-room command track their result in a boolean named `error`. It starts true and is set to false when a floor item, wall item, bot or pet belongs to someone other than the room owner. A flag called "error" that is true when nothing is wrong reads backwards, so `if (!error)` looks like the success path while it actually refuses the listing. The buy-room command has the same checks and the same confusing name. The flag should be named so the code reads as it behaves, with no change to what either command does.

In SellRoomCommand the flag starts at true, and each of the four loops (floor items, wall items, current bots, current pets) sets it to false and breaks when it finds an object whose owner id differs from `room.getOwnerId()`. After each loop, a false flag whispers the matching `sellroom.cmd_sellroom.*` alert and returns. The flag is reset to true before the next check. So true means "everything so far belongs to the owner". The name `error` says the opposite, and that is the whole problem: the logic is correct but invites a wrong "fix" that would invert a condition.

I could invert the semantics instead: keep a name like `foreignFound`, start it false, set it true, and test it directly. That touches every assignment and condition, and each one is a chance to flip the behaviour. Renaming to `allOwned` keeps every value and branch exactly as it is and only makes the meaning honest, so it is the lower-risk choice. The existing comment about the four checks still applies.

BuyRoomCommand repeats the same four checks with the same `error` flag, and its comment describes the flag's meaning. So I rename it there too, update that comment to say `allOwned`, and keep its extra step of taking the room off sale through `deleteRoom`. Keeping the two files consistent matters because the sell command's comment points readers to buy-room. The change is behaviour-neutral. A test should pin that a room with a foreign floor item, wall item, bot or pet is refused with the corresponding alert, and that a fully owner-owned room gets past all four checks.